The resource-release logic for a managed system is reading the wrong associations from the object repository. The numbering of associations has moved, so the hardcoded ids now point at different relationships. The release utility no longer reliably finds the LPARs on a CEC or in a memory pool, an LPAR's SR-IOV logical ports and their adapters, the clusters and their LPARs, or the CEC's adapters. Every lookup must resolve to its intended relationship again, so that releasable memory, logical ports and workload-managed LPARs are counted and locked correctly.

Every traversal in this utility passes a bare number to `associators()` on an `RObject`. LPARs come from the CEC object with 123 in two places, and from the memory pool instance with 151. Logical ports come from an LPAR with 156. The adapter behind a logical port uses 167, clusters on the CEC use 131, LPARs in a cluster use 154, and adapters for the PCI slot lock use 126. None of these are named. If the repository's association numbering shifts, each call quietly returns a different relationship's instances, or nothing at all. Nothing fails at compile time.

That shift has happened. Across this file the association ids have moved down by four. The CEC-to-LPAR lookup becomes 119 and the pool-to-LPAR lookup becomes 147. LPAR-to-logical-port becomes 152, logical-port-to-adapter 163, CEC-to-cluster 127, cluster-to-LPAR 150, and CEC-to-adapter 122. The same four-step shift appears in the callers I have to update alongside. Those are the processor-pool lookups (128 to 124, 152 to 148), the VRM pool lookups (127 to 123), the LPAR-to-pool lookup that shares 151, now 147, and the VASI lookup (164 to 160). Not every id moves by four, though. The VLAN-to-virtual-ethernet lookup goes from 185 to 177. The vSwitch class id goes from 64 to 71, and the CEC-to-vSwitch association becomes 110. The vSwitch updater used 101 for that link while the ghost LPAR creator read 114, and both now use 110. So I can't apply a blanket offset. Each id has to be checked against the current registry one by one.

One tidier option would be to replace these literals with named constants, or to look associations up by name. But literals are the pattern throughout these files, and that would be a wide refactor across many classes. Here I correct each value in place and keep the existing behaviour otherwise. The null and size checks around the returned vectors stay as they are.

Some edge cases are sharper than others. The logical-port path calls `elementAt(0)` on the adapter vector without checking it. With a stale id it could get an empty vector and throw, or cast an unrelated object and read `R50SRIOVAdapter.Index_groupID` from it. Cluster scanning filters on `MAX_CLUSTER_ID`. If it receives the wrong class, the property read for the id probably fails or yields garbage. Memory-release totals are built by walking whatever the pool association returns. A wrong id there would skew `totalMemCanBeReleased` rather than fail. Further files depend on the same numbering, so every remaining `associators` and `addAssociation` call, and any `RObject` built with a class id, still needs a look.

A test should pin each lookup to the class it expects. The CEC's associators should yield partition objects, the pool's should yield partitions, and an LPAR's should yield SR-IOV logical ports. A logical port's should yield an adapter with a group id, the CEC's should yield clusters, and a cluster's should yield partitions. I'd also assert that a vSwitch created by the updater is found by both the updater's map and the ghost LPAR creator, since those two now share 110.